Many Robolectric tests repeat the same two-line measure-and-layout code to force a RecyclerView to create its rows before they are checked or clicked. Each copy hardcodes the same width and a height of its own. I want one shared way to do this, so the tests stay short and consistent.

In this test I measure the after-sale RecyclerView at 1080 exact width and 4000 at-most height, then lay it out at 0,0,1080,4000 before reading the second row's name and refund text. Other tests do the same thing with heights of 2000 or 1920. Order_confirmActivity1Test already has a private layOut for this, but it is fixed at 2000. All of these tests extend ShopTest, so that base class is where one helper belongs, taking the list and a height and keeping the width at 1080. Here I call it with 4000, and I drop the android.view.View import because nothing in this test uses it any more.

One case is different. The address list in Order_confirmActivityTest is measured with an EXACTLY height of 1920, not AT_MOST. I should check that its row-1 click still finds a view holder under the shared helper. Then the private copy can go and every caller passes its height, and these tests should keep passing with their assertions unchanged.